Deleting a diary from the restaurant detail list is unreliable. The success toast appears, but the list can keep showing the deleted diary, and if the list changed while the confirm dialog or the request was in flight, the wrong entry can be dropped. The progress indicator can also stay up. Separately, when loading more diaries produces nothing new, the footer and pull-to-refresh stay stuck instead of resetting. Deletes should remove exactly the chosen diary and leave the list in a usable state.

Right now the delete flow captures the position `i` of the diary when the confirmation dialog opens. After the server confirms, it calls `diaryList.diaries.remove(index)` and then `baseAdapter.notifyDataSetChanged()`. Two things go wrong. First, the index can be stale: a refresh or load-more between opening the dialog and the server reply shifts positions, so the wrong diary gets removed. Second, the adapter seems to render from `listLineBeans`, not from `diaryList.diaries` directly, so removing from the source list alone probably leaves the row on screen. The fix is to search `diaryList.diaries` again by `diary_id` at removal time and remove the first match. Then I rebuild `listLineBeans` with `free()` and `add(diaryList.diaries)` before notifying. If no match exists, nothing is removed and the rebuild is harmless. I also dismiss the progress dialog at the top of the runnable, so an exception later in the try still leaves it closed. The existing dismiss at the end can stay.

The load-more path has its own branch that resets the footer and the list's refresh state. When its condition is false, that reset never runs, so the list stays stuck. I'll add an else branch that posts the same reset: `footer.showMoreItem()`, `setRefreshable(true)`, `onRefreshComplete()`. It is wrapped in a try like its neighbours. A test should delete a diary after the list has shifted and check that the correct row disappears. Another should check that an empty load-more re-enables refresh.